The binding classes for screens such as the bonus list bottom sheet can only be read with difficulty. They use unclear names like f_2, k_2, l(), u(), j(), z(), o() and g(), and they look up views through R.ViewIds instead of the usual R.id. This makes it hard to see how they fit into the standard data binding lifecycle, and it is unclear whether they override the library methods they are meant to override. Please bring them in line with the regular androidx data binding API names so they read, compile and behave like ordinary generated bindings.

Today BonusListBottomSheetBinding takes an f_2 as its root and builds its bindings array through k_2.n(root, view, 4, null, viewIdMap). The static viewIdMap maps R.ViewIds.fragment_base_layout_bottom_sheet to slot 2 and R.ViewIds.bonus_list to slot 3. The constructor then clears tags, stores itself under R.ViewIds.dataBinding and calls l(). l() sets dirtyFlags to 0x1 and calls u(). j() reports pending work whenever dirtyFlags is nonzero. z() accepts any variable. o() always returns false. g() only clears the flags. The behaviour is the ordinary data binding lifecycle. Only the names hide it.

The cause is naming, not logic. f_2 is the DataBindingComponent and k_2 is ViewDataBinding. k_2.n is mapBindings, and the single-letter methods are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. R.ViewIds stands where the project's R.id should be. Under these names the @Override annotations probably do not line up with the real androidx base class. Anyone reading the class also has to guess what each call does. I want every reference to use the library's real names so the overrides mean what they say.

I considered keeping the short names and adding comments. That fixes nothing for the compiler or for the override contract. I also considered a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive. A straight rename is the smallest change. One spot needs care beyond renaming. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), while o() takes (localFieldId, fieldId, object). The parameters must be reordered to match, not just renamed. The body ignores all three and returns false, so the reorder changes no behaviour.

bindBottomSheetTop keeps its order of checks exactly. It starts with top_gradient, then top_image, top_tag, top_title, bottom_sheet_title and finally bottom_sheet_title_badge. Only the R.ViewIds prefix becomes R.id. The e.o(...) lookup helper stays as it is, since changing it is not part of this work. The ids are the same resources under their proper class, so the id reported for a broken layout stays the same. The dirtyFlags values also stay put: the initial -1, the 0x1 set in invalidateAll, and 0 after executeBindings.

The same rename has to happen in the sibling bindings that share this pattern. SupportDescriptionBinding, NetworkDiagnosisBinding and TotalPriceBinding get the same import, method and id changes. TotalPriceBinding imports zendesk.core.R, so there R.id_2.title becomes R.id.title, and the app's ids stay fully qualified as com.alsabex.selfcare.R.id. The base classes these extend, ViewGroupBaseBinding, CardBinding, LinearButtonBinding and EmptyBaseBinding, probably need matching constructor parameter types. They also need to use the androidx names, and I still need to check them. Any other binding still on f_2, k_2 or R.ViewIds should move in the same pass so the project compiles as a whole.

A test should pin down the lifecycle. After construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false. For bindBottomSheetTop, a test should inflate a header missing one child and check that the first missing id in the check order is the one reported. It should also check that a complete header yields a BottomSheetLayoutTopBinding. Finally, the overrides should compile against the real ViewDataBinding, which confirms the names and the onFieldChange parameter order match.